The recommendation view holders type their child GIF target lists with an unclear class, `d_2`, imported from `com.a.a.h.b`. The code should instead use Glide's real drawable image-view target type, so that its intent is readable and it compiles against the proper Glide API.

In GroupItemHolder, the bind code builds a `GifStartStopState`. It sets the main target to an `ImageLoaderTarget` wrapping the cover. It hands the state an `ArrayList<d_2>` of child targets through `setChildGlideDrawableImageViewTargets`, then reports the state to the listener when there is a GIF URL. The element type `d_2` from `com.a.a.h.b` has an unclear name, while the setter's name points at Glide's `GlideDrawableImageViewTarget`. I'll import that class and retype the list. Behaviour stays the same, because the list is still empty and is passed by reference.

The same pattern recurs in CoverItemHolder, MovieItemHolder, ColumnThreeCoverHolder, ResourceItemHolder, VideoViewHolder, RecommendTopicHolder, RecommendTitleCoverHolder and DiscussionViewHolder, and all of them need the matching edit. `GifStartStopState` and `ImageLoaderTarget` probably need checking too, so that the setter's parameter type and the main target type line up with the Glide class. A compile of all the holders is the real test. A GIF start/stop smoke test should confirm that the child targets still play and stop.